The floating window services (clock, thermometer, battery info, barcode scanner and others) are built on a window base class whose API is close to unreadable. Methods are single letters like a, b, c, d and e, several overloads of a differ only by their parameters, flags are opaque fields OR-ed together, and "let the library place the window" is the bare literal -2147483647. Adding or fixing a window means guessing which overload to override. I want the base API and every service that uses it expressed in meaningful names, with no change to how any window behaves or to stored favourites.

Today nortenex_Cloackservice extends de.a_2 and overrides a() for the name "Clock", a(int) for the title, a(int, FrameLayout) to inflate the layout, a(int, dg.b_2) to return a de.a_2.b_2 with position and size, b() for the icon, b(int) for flags, c(int) and d(int) for show and close animations, and e(int) for the drop-down list of a_3 items. It also calls n(id) to decide whether to slide in. Five methods are called a, told apart only by their arguments, so a wrong override can still compile against a different overload. The field comment has to spell out "a(int, FrameLayout)" to say where context is set, which shows how hard this is to follow.

The root cause is the base library's naming, not any one service. So I am renaming the library itself to readable names and moving it under a floatingwindow package: FloatingWindowService as the base, getAppName, getTitle, createAndAttachView, getParams, getAppIcon, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, isExistingId and onReceiveData. The nested types become WindowParams and DropDownItem, the flags become WindowFlags constants, and the window class becomes floatingwindow.ui.Window. I considered an adapter subclass that keeps the old methods and forwards to readable ones. That would leave two vocabularies alive and keep the confusing overloads reachable, so a straight rename is cleaner.

Because every service overrides these methods with @Override, the rename has to land in all of them at once: the clock, thermometer, battery info and barcode scanner services and any other subclass. Otherwise the build breaks. Class<? extends de.a_2> in the result callback becomes Class<? extends FloatingWindowService>. Anything outside the services that refers to the old base class or its static helpers, such as code that starts or closes windows and the manifest service entries, probably also needs a look.

Behaviour must not move. The flag set has to map bit for bit: a, f, g, i, j and l become DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. WindowParams.AUTO must hold exactly -2147483647 so automatic placement still works. getParams keeps its branch on nortenex_FavouriteActivity.serviceStarted == 1, which picks the favourite start/end values or the category screen's position and size. The show animation still slides in only when isExistingId is true and otherwise falls back to the super implementation. The close animation stays slide_out_right.

The sharpest edge is the favourites key. getAppName still returns "Clock", and FloatingDbHelper's isFavourite, insertFavourite and deleteFavourite are keyed on it. Changing that string would orphan stored entries, so I only rename the method and keep the value. The title also stays the name plus a trailing space. The drop-down still reads the favourite state each time it is built and offers only the opposite action. AddFavouriteTask still re-checks the state at tap time before inserting.

Tests should pin down the parts a rename could quietly break. The combined getFlags value should equal the old bitmask. WindowParams.AUTO should equal -2147483647. getParams should return the same coordinates for each serviceStarted branch. A favourite saved under "Clock" should still be found after the change, and getDropDownItems should return the single remove item when the clock is a favourite and the single add item when it is not. A simple compile of all services also confirms that no override was left pointing at an old name.